The lambda parameter in the meal-list filter in MealPlannerRecipeListViewModelImpl is named listSCRATCHStateData. That name is awkward and repeats the framework prefix, so it reads poorly. It should be renamed to describe what it holds, in line with a naming cleanup across the codebase, and behaviour must not change.

Today the filter on myMealsObservable takes a lambda parameter called listSCRATCHStateData. It passes an emission on only when it is a success with non-null, non-empty data. The result is paired with isShowingEvents filtered to false inside a SCRATCHObservableCombinePair. The name states the type, a list wrapped in SCRATCHStateData, instead of the meaning. The same kind of type-echoing name turns up in other places I'm cleaning up, such as priceValiditySCRATCHStateData and arrayList. I'll call this one myMealsStateData so it matches the observable it comes from.

This is a rename only. The isSuccess, getData null, and isEmpty checks stay exactly as they are, and so does the isShowingEvents filter. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed. Existing tests covering when the combined pair fires should pass unchanged: it fires only for non-empty successful meal data while events are not showing.